The contact model's accessors have unusual names in the form realmGet$nickName and realmSet$isSelect. Every screen and test that reads or changes a contact has to use these names, which reads awkwardly and stands out from ordinary Java code. The model should instead expose conventional getters and setters for relation, nick name, phone number, call type, selection state and the create and update timestamps. Callers across the app and its tests should use those accessors. Contact selection, storage and ringing must behave exactly as they do now; this is a readability and consistency fix only.

Right now RecommendBean exposes its fields through methods named realmGet$relation, realmSet$nickName, realmGet$isSelect and similar. It is unclear why they are named like that, but every caller follows the pattern. In this test class, the stored and selected name lists are built with realmGet$nickName and realmGet$isSelect. The lookup helper stored(name) matches on realmGet$nickName. The setup loops in lastSelectedContactCannotBeUnselected and finishNeedsASelectedContact change selection with realmSet$isSelect. The sibling tests for the WeChat recommend screen, contact management and the phone screen use the same names.

I'll rename the accessors on RecommendBean itself to plain bean style: getRelation/setRelation, getNickName/setNickName, getPhoneNumber/setPhoneNumber, getCallType/setCallType, getCreateTime/setCreateTime and getUpdateTime/setUpdateTime. The custom-avatar getter also becomes getCustomAvatar. For the boolean isSelect field I'll follow the usual convention, so the getter is isSelect() and the setter is setSelect(). I considered keeping the old methods as thin wrappers beside the new ones. I'm rejecting that because it leaves two spellings for every property and callers would keep drifting between them. A clean rename lets the compiler find every remaining use.

The backing fields themselves stay as they are. Queries that filter by field name, such as equalTo("callType", "weChat") in the contact-management test, should be unaffected. The hash in RecommendBean is built from the fields directly, not through the accessors. I still need to check the Parcelable code and the rest of the class, as well as the activities, adapters and utility code that read contacts. Those probably call the old names too and must move in the same step, or the build breaks. In PhoneActivityTest, the code that copies a contact into a created Realm row inside executeTransaction just switches to the new setters.

In the tests, the work is mechanical: each realmGet$/realmSet$ call becomes its new counterpart, and every assertion stays as it is. The tests should keep pinning down the same behaviour. That includes the 24 default contacts and their stored order, and the six preselected relations, 爸爸 through 室友. It also covers selection toggling being mirrored between the smart and full lists and persisted, and the last selected contact refusing to be unselected, with the toast_last_count message. That way they confirm the rename changed nothing observable.